The video task DAO still treats a task's request header as a concrete HashMap when it reads rows back. The header on the task and its string converter are meant to use a general Map, and the DAO should follow. Then the project builds, and headers (or no header) survive a save-and-load round trip through every query that returns tasks.

In VideoTaskDao_Impl, three read paths build a task from a cursor row. One resolves the header column by index, the other two read fixed position 11. Each reads the header column as a string (null when the column is null), converts it, and holds the result in a local _tmpHeader typed HashMap<String,String> before it goes onto the item. The task's header property and its converter probably now work with Map<String,String>. A HashMap-typed local then no longer accepts what the converter returns, or it pins callers to one implementation. I widen the local to Map<String,String> in all three places and swap the HashMap import for Map, because nothing else in this class still uses HashMap. I don't cast the converter's result to HashMap: that would only hide the mismatch and fail at runtime if the converter hands back another Map implementation.

I still need to check the converter and the entity setter, to confirm they take and return Map and handle a null header string. A test should insert a task with a few header entries and one with no header. It should then read both back through each affected query and assert that the entries match and the null case stays null.